In the notes list, tapping a note can open the wrong one. This happens both in the normal list and in search results. The click handler reads the note id from wherever the cursor happens to sit, not from the row that was tapped. Each refresh or search also leaves the previous cursor open. A tap on a row should always open that row's note, and old cursors should not pile up.

Right now inflater() builds a new cursor from queryTheCursor() and wraps it in a SimplenotesAdapter. It then sets an item-click listener that calls c!!.getString(0) without positioning the cursor. The search submit path does the same with the cursor from find(s). The tap works only when something else, usually the adapter's getView for that row, last moved the cursor to that position. A click that doesn't touch the adapter reads a stale row. I'll call moveToPosition(position) in each listener before reading the id. I could look the id up through the adapter instead, but positioning the cursor is the smallest fix and keeps getString(0) as it is.

Both paths also replace the adapter without closing the old cursor. I'll close adapter?.cursor before making the new one. The null-safe call covers the first run, when there is no adapter yet. TrashActivity needs the same close in its refresh and search paths. Tests should use performItemClick on the list and on search results, including a row other than the one last drawn, and check the started intent's "id".